The Base64 decoder pulls the wrong attachment filename when a Content-Disposition or Content-Type header has anything after the quoted name. For example, a trailing semicolon or other parameters end up in the name, and a missing closing quote cuts off a real character. It also fails to spot a 7-bit transfer-encoding header written in a different letter case. Filenames should be exactly the text between the quotes, and header matching should ignore case the same way it already does for the other headers.

Right now, when a line contains FILENAME_SLASH or NAME_SLASH, foundFileName is taken from just after that marker up to `line.length() - 1`. That assumes the closing quote is the very last character on the line. It only works for lines like `filename="a.bin"`. If the line is `filename="a.bin"; size=10`, everything after the quote leaks into the name. If the line has trailing whitespace, the quote stays in the name and only the last whitespace character is dropped. I want to cut at the closing quote instead. I'll take the substring after the marker and apply `StringUtils.substringBefore(..., "\"")`. If no quote follows, substringBefore returns the whole remainder, which is a reasonable fallback for an unterminated value. I'm not trimming the line or parsing the header as a parameter list, because the closing quote is the only delimiter that matters.

Separately, the 7-bit check uses a case-sensitive `startsWith`. The CONTENT_TRANSFER_ENCODING, CONTENT_TYPE and content-disposition checks are already case-insensitive, so I'm switching it to `StringUtils.startsWithIgnoreCase` for consistency. Note that the CONTENT_TRANSFER_ENCODING branch comes first. Whether a 7-bit line can ever reach this branch depends on the values of the two constants, which still needs a look. Tests should cover a filename followed by `;` or other parameters, trailing spaces after the quote, the same cases for Content-Type `name=`, and a lowercase 7-bit header.